The image-filter benchmark in the 2D test activity reads the rotate-bitmap task's state through names that don't say what they hold. "cycleDone" hides that it means the animation has finished, and "rotateFrames", "scaleFrames" and "saturationFrames" read like frame collections rather than counts. The wanted outcome is clearer names for these fields, so the loop exit, the log line and the score are easier to follow, with no change in behaviour.

Today the Image Filters case runs a loop that keeps going while the run time is at most 3000000000 ns or the task's cycleDone flag is false. It never goes past 30000000000 ns. Afterwards it logs the rotateFrames, scaleFrames and saturationFrames counters, and the score is their sum divided by the run time in seconds. The logic is fine. The names are the problem: the flag is really "the animation has completed", and the three fields are frame counts per operation. The task class is probably getting these fields renamed to animationComplete, rotatedFrameCount, scaledFrameCount and saturatedFrameCount. This activity has to follow, or it won't compile.

I'm doing a plain rename and not wrapping the fields in getters, because that matches how the task is already used here: direct field access from the benchmark loop. The loop condition, the 30 s cap, the log format and the score formula all stay exactly as they are. Only the identifiers change. I still need to check the task class itself and any other callers for leftover uses of the old names. The build failing on any I miss is the main safeguard. A test should confirm that the score and the logged Rotate/Bright/Grey values are unchanged for the same counter values, for example 300 + 200 + 100 over 4 s still giving 150.